Screens across the app, including the store item list, show images through a numbered helper variant whose name says nothing about what it does. Every image, from item photos to avatars, should go through one plainly named display call, so the loading path is easy to read and keep consistent.

In the store item adapter, the item photo and the header avatar both go through ImageLoaderHelper.displayImage3. The photo URL is first formatted with twice the cell size, imgSize * 2. The same displayImage3 call is repeated in the other item adapters, the technician and item detail screens, the profile screens, the message and comment adapters, and the artificer list. The "3" suffix is unclear, and a reader cannot tell how it differs from any sibling. I'd rather point every caller at the plain displayImage than keep a numbered variant alive, so all call sites move together, and the helper itself still needs a look.

Whatever displayImage ends up doing has to cover what the callers pass today. CommentAdapter passes null to clear a recycled row's avatar. MessageAdapter passes a "drawable://" URI for the launcher icon. The size-formatted URLs should load exactly as before. A test should check that a null URL leaves no stale image and that the drawable URI still shows.